The "view higher-level MSC" and "view basic MSC" actions have no automated test. Each opens a modal picker and then "Graphical Output" preview windows, so a headless-style run simply blocks and nobody notices when these views break. I want a test that analyses a small document with more HMSCs than bMSCs, drives both actions through their dialogs without a person at the keyboard, and checks that PostScript pictures of Top and Ask come out. A document shaped like this would probably expose any mix-up between the HMSC and bMSC lists.

The existing tests in PropertyJobTest write a document with GuiFixture.write, run analyse, and then check outputs through helpers such as result and picture. The two view actions, gui.acPer.higherLevelMSCActionPerformed and basicMSCActionPerformed, are different because they ask the user to choose an MSC and then show previews in modal dialogs. Calling them directly would hang the test on the first dialog. So the missing piece is a way to answer those dialogs from inside the test.

I run each action with SwingUtilities.invokeAndWait and start a javax.swing.Timer alongside it. A modal dialog keeps pumping events, so the timer still fires on the event thread while the job is blocked. On each tick it walks Window.getWindows and, for each showing JDialog, searches its component tree for the JOptionPane. If the title starts with "Graphical Output" the dialog is a preview, and the timer sets its value to "Close". Otherwise it is the picker, which gets "OK" only once, tracked through the picked flag. I make the setValue call through invokeLater instead of calling it inside the timer callback. If I set it directly, the job would carry on inside the timer's own handler, and the timer could not fire again to close the previews that follow. Changing the actions so they take the choice as a parameter would be cleaner to test, but it would change production code just for the test, and it would not exercise the real dialogs.

There are some edge cases. A preview can still be showing on the next tick and get "Close" set again, which should be harmless. Accepting OK picks whatever the picker selects by default, and I expect that to be Top for HMSCs and Ask for bMSCs. That is worth confirming when I write the assertions. The timer is stopped in a finally block so that a failure does not leave it running into the next test. Afterwards I assert picked, so a run in which no picker or preview ever appeared counts as a failure, not a silent pass.

The test document has Top and Sub as HMSCs and only Ask as a bMSC. The test then asserts that picture("Top", "ps") and picture("Ask", "ps") exist. This pins down that each view uses its own list. The helpers also need the AWT, event and Swing imports for Window, JDialog, JOptionPane and Timer.